The signature screen crashes during data binding when the style configuration sends a short button list. Binding reads the button list at positions 1 to 3 and the secondary button list at position 2, so a shorter list throws IndexOutOfBoundsException. A missing style entry should count as unset, leaving that attribute at its default, so the screen still opens.

Right now, when styleAndNavigationButton is non-null, the binding calls get(1), get(2) and get(3) directly to fill buttonTextSize, buttonBgColor and buttonTextColor. When styleAndNavigationSecondaryButton is non-null it calls get(2) for secondaryButtonBgColor. The null checks cover only a null list. A list that exists but is short therefore throws during binding. The index layout comes from the style payload, and the app has no control over how long those lists are.

I could wrap the block in a size check. But that drops every value whenever any single entry is missing. It also puts a different threshold in each binding class. Going through a bounds-checked getFromList per entry is better: each out-of-range read gives null, and the variables stay null as if the list itself were null. The same thing is happening in the other style-driven bindings, such as the question detail, date, decimal, long text, single choice and checkbox layouts. The comments that warn about the exception have to be rewritten. Tests should pin down three cases: an empty list, a list of exactly three entries (index 3 reads as null while 1 and 2 are kept), and a full list whose values still bind unchanged.